The font atlas builders no longer compile because a character sprite's `pixels` and `pallete` are now nullable. NativeFont, FontRendererGL and TransparentFontRendererSM need to build their glyph textures again, keeping today's behaviour for glyph sprites, which are expected to always carry pixel data and a palette.

The atlas-building code in NativeFont reads `charSprite.pixels` and `charSprite.pallete` straight into locals. It then indexes them per glyph: `maskBytes` when `alpha` is null, and `palette` and `charPixels` in the per-character loop over 256 entries. Those properties are now nullable, so the indexing no longer type-checks. Font glyphs are probably always loaded with pixels and a palette, so a null here would mean corrupt data rather than a normal case.

I could add null checks that skip a glyph or fill it with blanks. That would hide bad font data and give invisible characters with no clear cause. Asserting non-null with `!!` keeps the current behaviour and fails fast at the point of use. The same fix is needed in FontRendererGL and TransparentFontRendererSM, which read the same fields. `alpha` is already nullable and is still branched on. A test should build an atlas from a normal font and check that it matches the output from before.